The order fragment keeps its request sequence numbers in one shared int array, but the array and the accessors that reach it are named as if they held position quantities or option indexes. The four tradable-quantity results are likewise read through an accessor called "special indexes". Anyone tracing how a reply is matched to its request is misled by these names. The fields and accessors should be named for what they hold, request codes and tradable quantities, with no change to how trend, position, tradable-quantity, order and cancel replies are routed.

Right now the fragment allocates one int[20] during initialisation and assigns it to three fields at once: requestCodes, holdQtyValues and mHoldQty. Every request method writes its returned sequence number into a fixed slot of that array. requestHoldStock writes slot 2, the tradable-quantity loop writes slots 6 to 9, requestWTWithFlag writes slot 10, and cancel-order writes slot 12. The reply handlers then compare nReqNO or nType against those slots. The javadoc on getOptionIndexes already says this outright: 0 and 4 are trend, 2 is position, 5, 10 and 11 are orders, 6 to 9 are tradable quantity, and 12 is cancel. Despite that, the field is called mHoldQty and its accessor getOptionIndexes, and the other alias is holdQtyValues with getHoldQtyValues.

The problem is only naming, but the naming gets in the way. A line like "optionIndexes[6] == nReqNO" reads as if an option index is being compared with a request number. getSpecialIndexes returns mKMSL, which holds the four tradable quantities (buy-open, sell-close, sell-open, buy-close), not indexes of any kind. Someone changing the 6021 branch, or the one-to-one mapping from slots 6–9 onto the four tradable-quantity entries, has to keep checking that these are the same array.

I'm keeping the structure and only renaming. holdQtyValues becomes requestCodeValues, mHoldQty becomes mRequestCodes, getOptionIndexes becomes getRequestCodes, getHoldQtyValues becomes getRequestCodeValues, and getSpecialIndexes becomes getKMSL to match the mKMSL field. Local variables called optionIndexes in the reply handler become reqCodes. I could merge the three aliases into the existing requestCodes field. That would be cleaner, but it widens the change into call-site rewrites that could shift behaviour, and I want this step to be mechanical. Swapping the magic slot numbers for named constants is also worth doing, but it's a separate task.

The aliasing has to stay exactly as it is. The initialisation line still chains all three names onto one new int[20], so a write through mRequestCodes[2] is still visible through getRequestCodes()[2] and requestCodeValues. The field initialiser for requestCodeValues keeps its new int[4]. The cancel path writes index 12 and the trend handler reads index 4 through that field, so it only works once initialisation has replaced the array. I'm not altering that here, but it still needs a look on its own. The comments that mention holdQtyValues by name get updated so they refer to the new field.

The renamed accessors are public static, so any caller outside this class would break. I need to search the project for getHoldQtyValues, getOptionIndexes and getSpecialIndexes, and for direct use of the holdQtyValues and mHoldQty fields, before I finish. I expect there are none, but I should confirm it. Inside the class, every use has to move together: the 6014 position check, the tradable-quantity branch, the 6021 branch, both cancel paths, the trend runnable, and the three request helpers.

Since behaviour shouldn't change, a test should pin down the routing. A 6014 reply whose number matches slot 2 refreshes the position data, and one that doesn't match is ignored. Replies matching slots 6 through 9 write entries 0 through 3 of the tradable-quantity array in that order, and updateKMSLView still runs when none match. A 6021 reply matching slot 5, 10 or 11 is handled as a single order, and other 6021 replies are counted against the mWTRequestCodeArray batch. Trend replies with packet id 11 are dispatched by slots 0 and 4. A write through one alias should also be visible through the others.